The pie chart screen's second chart, for either a second mortgage or a refinance comparison, shows a total in its centre that sometimes doesn't match the exact total payment shown in the text fields beside it. Large totals come out slightly off, with the wrong cents or digits. The centre total should match the exact computed total, the same figure the text fields already show, so users don't see two different numbers for one loan.

In LoanPieChartActivity, the second-mortgage branch and the refinance branch both set totalPaymentText2 from getTotalPayment() or getRefinanceCombinedTotalPayment() via doubleValue(). But when they build totalAmountWithSecondMortgageFormatted with TOTAL_AMOUNT_FORMAT and userCurrencySymbol, they call floatValue() on the same value. It then passes through FormatUtils.formatDouble. A float carries only about seven significant digits, so a total like 256,991.26 cannot be held exactly. It widens back to a nearby double and formats with wrong cents. That is why the centre text and the text field disagree.

The fix is to use doubleValue() in both places, which matches what the adjacent text fields already do. I won't format the BigDecimal directly or add a new helper, since formatDouble is the shared path and the other totals in this method already feed it a double. The first-mortgage centre text probably needs a look for the same pattern too.

A test should open the chart from the comparison screen with a second loan amount of 200000. It should then read the centre text of pie_chart_second_mortgage and assert that it ends with the exact " 256,991.26". A similar check for the refinance path would be worthwhile.